DataFragment takes its selection-count callback through a constructor argument. Android cannot recreate a fragment that has no no-argument constructor, so after rotation or process death the fragment probably crashes or loses its callback. The count of selected files should keep reaching the host activity after recreation.

Right now DataFragment receives ApprovalFragment.OnGetNumberFile as a constructor parameter and keeps it in a private var. When the framework restores fragments it calls the no-argument constructor, which this class lacks, so restoration probably fails. Wrapping the callback in arguments is not an option because it is not parcelable. The usual pattern is to take the listener from the host, so I drop the constructor parameter and make onGetNumberFile a getter that casts activity to the interface. Resolving it on every access, rather than caching it in onAttach, means it always points at the current activity instance.

The getter throws if the fragment is detached, when activity is null, or if the host does not implement the interface. I need to check that every call site runs only while the fragment is attached. The call sites that build DataFragment with a listener argument, and the activity that hosts it, still need updating, and that activity must implement OnGetNumberFile. A test should recreate the activity and confirm that selecting files, then clearing the selection, still reports the count and then 0.